The preference-change listeners name their parameters "it" and "it2", so nobody reading them can tell which is the preferences object and which is the changed key. There is also an unused local that copies a fragment default constant, along with a similar one elsewhere. The cleanup should make the listeners readable and drop the dead locals without changing any behavior.

In PrefChangeListener, onSharedPreferenceChanged takes SharedPreferences and String parameters named it and it2. For type 0, it checks it2 against "eventShow". When the events preference is on, it logs, builds a CalendarContentObserver and registers it. Inside that branch, defaultType is set from DayTasksFragment.DEFAULT_TYPE and then never read, so it is noise. I'm renaming the parameters to prefs and key, which follows the interface's meaning, and deleting the unused local. Other types react to any key, so the rename doesn't affect them beyond the identifier.

I'm doing the same in the related code. WeekPrefListener gets the same parameter rename. ClickHandler loses its unused style local. WeekViewFragment's eventsViewModel field is really an EventDao, so it becomes eventDao, and its reader in ColorSelectCallback has to follow. Any other references to that field still need a look so the build stays green. This is a pure refactor. A test should confirm that toggling "eventShow" on still registers the observer and that other keys are still ignored for type 0.